The plaza search tests in PersonaPlazaSearchJobTest repeat the same setup in each test. Each one signs a fresh "星光" account in by phone, taps the Persona bottom tab, waits, and reads the screen. Each then taps a control, waits, and prints the screen again. This copy-paste hides what each test is actually checking, and it makes any change to how the plaza is reached a multi-place edit. I want the three tests (keyword search, the 官方 chip, and 加载更多 paging) to read as their intent, with the same behaviour, waits and assertions as today.

Today each test in this class does the same thing by hand. It calls signedInByPhone with SignedIn.onboarded("星光"), taps "底部导航，人设", settles 3000 ms, and then usually calls Screen.print. After that it taps some label ("搜索", "官方", "加载更多"), settles 2000 ms and prints again. The official-chip test even calls Screen.print twice inside one assertTrue, once for the message and once for the check. That is wasteful, and it could read two slightly different screens. None of this is wrong, but the setup drowns out the part each test is testing.

I'll factor out two private helpers. The first, tapAndPrint(text, ms), taps, settles for the given time and returns the printed screen. The second, plaza(), signs the onboarded account in and returns tapAndPrint on the Persona tab with 3000 ms. Keeping the wait as a parameter keeps the 3000 ms for the tab and the 2000 ms for the other taps exactly as they are. The neighbouring PersonaEditorJobTest is getting a similar helper for its editor setup, so this matches. Its helper returns the SignedIn account because later steps use it. Here no test touches the account after sign-in, so plaza() can return the screen text instead, which is what the official and paging callers read first.

The keyword test still types "老周" and settles 300 ms before the search tap. That step stays inline, because typing isn't a tap-and-print. In the paging test, the plaza() call stays inside the try block so the finally still deletes the made personas if sign-in or the first assertion fails. In the official test, a single printed snapshot now serves both as the assertion message and as the thing being checked. Every assertion keeps its exact strings, so the tests should pin down the same behaviour: search filters to 老周, 官方 keeps official personas and drops the published one, and 加载更多 reveals 替身人设·星语.